The mod's GUI screens check for the Escape key with the bare number 256 in their key handlers. A reader has to know GLFW key codes to see what the check means. The comments that explain the number also vary from screen to screen. Make the Escape check readable on its own in every screen.

In LevitatingSmogMutationGuiScreen, m_7933_ compares key against the literal 256. On a match it calls m_6915_ on this.f_96541_.f_91074_ and returns true. Every other key falls through to super. The comment above the check carries the meaning of 256, and the same pattern is repeated across the other mutation screens and PowersguiScreen. I want the comparison itself to state its meaning, so I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE. That means adding an import of org.lwjgl.glfw.GLFW to each file.

I could keep 256 and tidy the comments instead, but the comments already drift between files, and a named constant can't drift. The constant should have the same value, so behaviour should not change. Escape is still consumed and other keys still reach super. I'll trim the comments that spell out the number. The remaining screens that aren't converted yet probably need the same edit. A test should pin down that Escape still closes the screen and returns true, and that other keys are still passed to super.